Two catch blocks in FullMonet2Activity name their caught SQLException "e1". The name hints at a numbered sequence that does not exist in these blocks. It reads like a leftover. Rename the variable to the conventional "e" so the handlers are easier to read. Behavior stays exactly the same.

Both places run an SQL update inside a transaction, call setTransactionSuccessful, and catch SQLException. The first shows the exception text in a Toast using "this". The second is declared final and posts the Toast through runOnUiThread inside an anonymous Runnable, using FullMonet2Activity.this. In each block the exception is called e1, even though no outer "e" appears in those blocks. The suffix suggests a second exception that is not there, so I am renaming it to e.

This is only a rename. I keep final on the second catch because the anonymous Runnable still captures the variable. Before I rename, I need to confirm that no enclosing scope around either catch already declares an "e", because that would be a duplicate-variable compile error. I also update every use inside each block, including the one in the Runnable. The finally blocks, the transaction handling and the Toast text stay the same. No test is needed beyond checking that the file still compiles.